Several local variables in the listen and album-detail screens have vague or misleading names, such as a generic image model holder, beans called "hot" that hold category albums, and placeholder names like str and textView. They should say what they hold so the code reads clearly, with no change in behaviour.

In the recommend fragment's item click handler, a local called imgModel holds the image passed to goAlbumDetail. It stays null for position 0 and for subject rows. For every other row it gets item.getImg(), with null turned into "". The name suggests a model object, but the value is just the album image string, so albumImg fits better. The condition, the null-to-empty handling and the call arguments all stay the same. Only the identifier changes.

The same clean-up belongs in the related files. The presenter names its category beans hotBean even though they are TYPE_CATE, so cateBean is clearer. The adapters use names like str, textView, tv_flag (which is actually an ImageView) and albumdetail_tv_audio_name. AlbumDetailFragment's listener parameter is misspelled positon. Each rename has to update every use inside its scope, or the code will not compile. No new test is needed. Existing click and binding behaviour should be unchanged, and a build check is enough.